The apply-to-job-offer method in ApplyJobPresenter calls its first argument resumeId, but the value it carries is the subject of the application message. The misleading name invites callers to pass the wrong thing. The signature should name the argument for what it really is.

Today applyJobOffer(String resumeId, String message) passes its first argument straight into PostApplyJobOfferUseCase.Params, after the job id and before the message, email and phone. The value that arrives there is the application's subject line. The second slot of Params is probably meant for the subject too, but I still need to check its declaration. I am renaming the parameter to subject throughout the method body so the presenter reads honestly.

This is a rename only. The argument order, the use-case call, the PostApplyJobOfferSubscriber and the analytics event all stay the same, so nothing changes at runtime. I should also look at the interface that declares applyJobOffer and at the view code that calls it, so their parameter names and any docs say subject as well. No new test is needed for behaviour, but an existing presenter test could assert that the subject it passes ends up in the Params sent to the use case.